The A2UI component renderers call their presentation helpers as free functions that take the component, layout or modifier as an argument, such as building a card's presentation from the component or building a Column's modifier from the incoming modifier plus the layout. That reads against the Compose style used around it, where you chain from the value you already hold. I want these helpers to be called on the value they work from, across the card, divider, size container, column, row and list renderers. Nothing on screen should change: same layouts, same fallbacks for unparseable components, same child weights.

Today every renderer in this area starts by calling something like a2uiCardPresentation(component), a2uiDividerPresentation(component), a2uiColumnPresentation(component) or a2uiRowPresentation(component). ChatA2uiColumn and ChatA2uiRow then pass the result back into more helpers, such as a2uiColumnModifier(modifier, layout), a2uiColumnVerticalArrangement(layout) and a2uiRowHorizontalArrangement(layout). Each child's weight comes from a2uiParentWeight(it) inside a let. All of these take the thing they read as their first argument, so the reader has to match argument positions instead of following a chain of calls.

The fix is to make the first argument the receiver. For the parsed values this is simple: component.a2uiCardPresentation(), layout.a2uiColumnHorizontalAlignment(), and so on. The modifier helpers fit best of all as receivers. modifier.a2uiRowModifier(layout).clipToBounds() reads left to right in the order the modifiers are applied. The old nested form a2uiRowModifier(modifier, layout).clipToBounds() hid that order. I also thought about putting these helpers on the presentation types themselves as methods. That would tie the parsed data classes to Compose types like Arrangement and Alignment. Extensions keep the mapping in the UI layer and change only how calls are written.

The behaviour has to stay exactly the same, so I need to watch the null paths. a2uiCardPresentation still returns null and the card still returns early, rendering nothing. SizeContainer, Column and Row still fall back to ChatA2uiUnsupportedType when their presentation is null. For weights, childComponent?.let { it.a2uiParentWeight() } still gives null when the componentId is missing from the map, so that child still gets no weight. I could shorten this to a safe call. I'm keeping the let, because it keeps the edit mechanical and leaves the existing comment about missing ids accurate. The modifier extensions must begin from their receiver and not from a fresh Modifier, or the caller's modifier would be lost. This is the point I most need to check in the helper bodies.

Other code has to move in step. The helper definitions, probably in a presentation file next to these renderers, become extensions on SimpleJsonValue.ObjectValue, on the column and row layout types, and on Modifier. The List renderer uses the same family of helpers and has to switch at the same time: a2uiListPresentation, its alignment helpers, a2uiListChildModifier, and the divider check in hasVerticalA2uiDivider. In the same pass I'm fixing helper call style in the execution turn card, the reference cards and the final reply operation bar. chatMessageCollapseViewportBounds becomes an extension on its layout-coordinates argument. The dp helper goes the other way: it becomes a plain function taking the number, so chatWebAndroidAppDp(4) replaces 4.chatWebAndroidAppDp(). That avoids putting an extension on a bare Int. I still need to search the rest of the project for any remaining free-function callers, because mixing the two forms is exactly what this cleanup is meant to remove.

The edge cases are whatever the helpers already encode, and the new call form must not disturb them. The card padding rule is the main one: if any side is set, the unset sides become 0dp. With only paddingLeft of 8dp on a default card, the padding is 8/0/0/0 and s4 is not used. The divider's margin is still applied as padding on the outer box, so it surrounds the line and does not take its colour. Row still decides between stacked and row layout from the measured maxWidth.

Any existing tests that call these helpers directly will probably need their call sites updated. The assertions should not change. A test should check the card padding case above and that an unparseable card yields null. It should also check that column and row arrangements and alignments match what the old calls produced, that a missing child component gives no weight, and that the Row modifier still keeps the caller's modifier ahead of clipToBounds.